SplashActivity still imports MvpContract from the old activity MVP package and extends BaseActivity as a raw type. It should point at the unified MVP contract package and declare its presenter type, so the splash screen builds and stays type-checked like the other migrated screens.

SplashActivity imports MvpContract from the old base.activity.mvp package. The splash presenter and the other screens are moving to a shared MVP package, so this import probably goes stale. The activity extends BaseActivity with no type argument. As a result, the presenter it gets back is untyped, and any call into SplashContract.Presenter2 needs a cast or leans on raw types. SplashPresenter is now parameterized as BaseViewPresenter<SplashContract.View2, SplashContract.Interactor>. The natural counterpart is BaseActivity<SplashContract.Presenter2> on the view side, matching VodPlayerActivity's BasePlayerActivity<VodInfoContract.Presenter2>.

I'll switch the import to mvp.base.MvpContract rather than mvp.MvpContract. That is the package the splash presenter uses, and the two sides should agree. It still needs a check that BaseActivity really takes a single presenter type parameter and that SplashContract is migrated too. Any casts of getPresenter() inside SplashActivity may become unneeded and should be looked at. A compile of the splash module, plus a launch check that loadData and navigateNext still reach HomeActivity, covers it.